Several test classes each spell out the same restart-question check by hand: tap the restart control, answer the "delay" dialog, and see what starts next. The copies have drifted. Some test only Yes, and some skip checking that No leaves the screen running. Every screen with this question should get the same full check.

Today restartQuestionRestartsOnYesOnly in MainActivity1Test clicks cacheButton and answers No on the dialog whose message is R.string.delay. It then asserts that nothing was started and that the activity is not finishing. After that it clicks again, answers Yes, and expects MainActivity1 to be started again. FullScreenKitTest repeats nearly the same steps, without the not-finishing check. VersionBTest's private helper and MainActivity2Test only check the Yes path. The cause is copy-paste: there is no shared helper, so each test picks its own subset of the behaviour.

I'll move the full No-then-Yes sequence into Kit as assertRestartQuestion(activity, restartView). It takes the expected component from activity.getClass(), so any screen can use it. Because Kit now holds the shared assertions, I also pull the repeated offline-network setup into it. In this test I keep assertTrue(activity.isFinishing()) after the call, since the helper doesn't check finishing after Yes. Once the copies are gone, assertNull becomes unused in this test, and DialogInterface becomes unused in FullScreenKitTest and VersionBTest. MainActivity2 and the VersionB screens now also get the No path pinned, so they may fail if those screens restart even when No is pressed. I still need to run them and check.